The service tests don't check that a getChart request's transform section is applied to a pivot-backed tree chart. A composite of sorting plus column reordering, and a bare pivot, could silently stop working. Add coverage so these transforms visibly change the chart output.

ServiceTest already exercises getChart through the post and command helpers, and it pulls pieces of the XML response out with element. Nothing there runs the transform element against the pivot data token. I'll write one test that shares a common tree request: dataToken pivot, graphType datagraphics/tree, debugMode true, outputType xml. The first request wraps a descending sort on Revenue and a column reorder of Country then Year inside a compositeTransform. The second request sends only pivoting.

For the composite case, the test checks that "Year" comes before "Country" in the analysisAxis element. It also checks that encodedvalues comes back as [4,3,2,1], which shows the sort ran in DSCN order. I'm relying on the order of the quoted names in the string, not on any particular position. For the pivot case, I count occurrences of the analysisAxis opening tag and expect two. That pins down that pivoting gives two axes. No production code changes here. Only this test is new.